The More screen's content classes should build against the app's standard navigation controller instead of the separate `app.navigation2` navigator. They should also stop implementing composable function types, and their constructor parameter types should match what callers pass, so the screen compiles and renders consistently with the other More sections.

Today `MoreScreenContent2` takes an `app.navigation2.AppNavigator`. It also implements `@Composable ((PaddingValues) -> Unit)` and overrides `invoke`. Extending a composable function type from a class does not work reliably with the Compose compiler. The sibling classes `MoreHeaderItem`, `MoreSettingsItem`, `MoreFeedbackItem`, `MoreFeedbackColumn` and `MoreSettingsColumn` are moving the same way. They become plain classes with a `@Composable operator fun invoke`, and `AppNavigator` becomes an alias of `androidx.navigation.NavController`. I follow that pattern here so the More screen uses one navigation type and one calling convention. Callers can still write `content(paddingValues)` through the operator. They just can no longer pass the instance where a lambda of the function type is expected, so those call sites need a look.

The constructor types also change. `settings` becomes a nullable `User?`, `userState` becomes a `State<Boolean>`, and `uiState` becomes a `State<AppLanguage>`. These should be checked against what the screen actually passes in and against how the body reads them. That includes where `AppLanguage` resolves from, since only `User` is imported here. The nullable `settings` means any direct use of `settings` in the body has to handle null.

A compile check across the More package is the main gate. A UI test should confirm the content still fills the slot, is inset by the caller's `paddingValues`, and that navigation from the rows still works.